In the deletable-item list, a preview row whose controls are hidden never shows its checkbox again when the controls are turned back on, so the user can no longer select that item. Preview rows should show and hide their checkbox along with their other controls. Delete rows should still keep their checkbox hidden.

The view holder's setVisibility maps the flag to VISIBLE or INVISIBLE and applies it to mmPreviewButton and mmDeleteIcon. The checkbox gets the value only when visible is false, so any call can hide mmCheckbox but none can show it. That is right for delete rows, which must never show a checkbox. Preview rows, which have mmPreviewButton, need their checkbox back once a hide is undone, and today the checkbox stays hidden. Holders are probably recycled between items, which makes a stuck hidden checkbox more likely to appear.

I will keep hiding as it is and also allow showing, but only when mmPreviewButton is present. That treats the presence of a preview button as the marker for a preview row, with no new field. Showing the checkbox in every case would expose it on delete rows, which is wrong. A test should show that on a preview row the checkbox goes hidden and then visible again, and that on a delete row it stays hidden after setVisibility(true).